The login submit listener for the Spotlive screen keeps its reference to the enclosing module in a field named the same as its constructor parameter. That makes the constructor read awkwardly and leaves "module" meaning two things in one small class, which keeps tripping up anyone reading the click handler or the response listener that reaches back through it. The field should be renamed to describe its role as the object that owns the form views and context. This is a readability cleanup only: validation, the request body and the upload call must behave exactly as they do now.

Today, when a tap passes `AvoidDoubleClick.clickAble()`, `onClick` reads and trims `lastName`, `firstName` and `displayName` from the module. If the last name or display name is empty, it shows the incomplete-information toast through `module.context` and returns. Otherwise it builds a JSON profile that includes `gender` from `module.getSexStr(...)`, puts it under `requestData`, and starts an `UploadFilesAndMapTask` against `CR_Edit_UserInfo_URL_New`, with a `SpotliveLoginSubmitResponseListener` built from `this`. Every one of those reads goes through the package-private final field `module`. That field shares its name with the constructor parameter, so the constructor needs `this.module = module`.

I am renaming the field to `owner` and leaving the constructor parameter as `module`, so the assignment becomes a plain `owner = module`. I could rename the parameter instead, but the parameter is local and nobody outside this class sees it. The field is the name other code reads, and `owner` says what it is: the object holding the views and the context. Inside this class the change only touches field accesses: the three text fields, `sex`, `getSexStr`, and the three uses of `context`. Control flow, the validation condition, the JSON keys and the task setup stay as they are. I am not taking on the JSON-building failure path in this rename either.

Because the listener hands `this` to `SpotliveLoginSubmitResponseListener`, that class probably reads the field back through its reference. It has to switch to the new name, or it will stop compiling. Any other same-package class touching the field needs the same look. A test should check that behaviour is unchanged. An empty last name or display name should give the toast and start no upload. An empty first name should still be sent as "". A complete form should produce one `requestData` entry carrying the mapped gender.